Several activity-result callbacks are hard to read. The video-pick handler in the group message screen, and the profile-image and sign-in handlers, copy their argument into a second variable with a pointless cast, and they test the result code against a bare -1. Readers should not have to decode that number. The handlers should say plainly what they check and behave exactly as they do today.

Today `VideoPickResultCallback.onActivityResult` takes an `ActivityResult` named `result`. It then casts it to the same type and stores it in `activityResult` before checking `getResultCode() == -1`. The cast does nothing, since the parameter already has that type. The -1 is the value of `Activity.RESULT_OK`, which the comment has to explain. The profile and sign-in callbacks follow the same pattern. I mean to rename the parameter to `activityResult`, drop the extra local, and compare against `android.app.Activity.RESULT_OK`. The body can then stay as it is. This is better than keeping the literal and just improving the comment, because the constant documents itself.

Behaviour must not change. RESULT_OK is -1, so the branch fires in the same cases. Cancelled or other results still leave the activity alone, and `retryCount`, `clearImageButton` and `pendingText` are handled as before. The comment about -1 can be tightened or left. Other callbacks in the project probably use the same idiom and still need a look. A test should feed RESULT_OK and RESULT_CANCELED results and check that only the first one changes the activity's state.